The payer's-code collection test in PersonActivityTest points the pay screens at the test relay on its own, by overwriting a global setting. That duplicates shared test setup and leaks state between tests. The test should rely on the common test wiring.

Right now collectsFromAPayersCodeItScans starts by assigning TestSupport.server().webSocketUrl() to the static WapConstant.WEBSOCKET_URL. It then registers and logs in users and credits the payer. That line is the only reason the test imports WapConstant. A static assignment inside one test method is fragile. It only works when this test runs, it is never undone, and any other pay-screen test would have to copy it.

My plan is to drop the assignment and the now-unused import, and leave the rest of the test as it is. This is only correct if the relay address already reaches the pay screens through TestSupport or the server's startup. I still need to check that, because no other file changes alongside this one. The test should still get through its scan-and-collect flow over the WebSocket without the per-test override.